The shop box drawing code no longer builds against the newer libGDX version the project is moving to. BitmapFont's getBounds and drawWrapped have been removed there. The shop still has to show each item's name and price centred horizontally in the box, and its description wrapped inside the box with the same insets. Without this, the game cannot be compiled on the upgraded library. Other screens that measure text with the old calls need the same treatment.

ShopBox.render measures the item name and price with getBounds(...).width on the "levelFont" font. It uses those widths to centre both strings: the name sits 30 units below the box top and the price 75 units below. The description is drawn with drawWrapped on "escapeFont", inset 25 from the left, with a wrap width of the box width minus 50. Both APIs are gone in the newer libGDX. The replacement for measuring is a GlyphLayout built from the font and the text, then reading its width. The replacement for wrapping is the draw overload that takes a target width, an Align value and a wrap flag. I pass Align.left and true, which should match drawWrapped's default left-aligned wrapping.

I could keep one GlyphLayout as a field and call setText on it, which avoids allocating on every frame. For now I'm choosing the simpler one-to-one swap, so the layout math stays exactly as before. MiniLevelSelectScreen uses getBounds for width and height in the same way, so it needs the same update, and there may be other call sites to check. A test can't easily check pixels. The most useful thing is probably to render the shop under the headless harness and confirm it runs without errors. Then a visual check should confirm that the text is still centred and the description still wraps inside the box.